Pressing Back on the smart pen settings screen opens a new settings screen on top and leaves this one alive, so the back stack grows with each visit. The polling thread may also fail to notice that polling was stopped. Back should return to the existing settings screen and close this one, and stopping polling should reliably end the loop.

Right now onBackPressed only starts SettingsActivity and never finishes this activity. Each Back press stacks another SettingsActivity over it, and the smart pen screen stays underneath. Calling super.onBackPressed() would just pop this screen, but it would not bring back a settings screen that isn't below it. So I keep starting SettingsActivity explicitly and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing instance below instead of creating another, and finish() closes this screen. The server, Bluepen, banner list and player archive settings screens have the same Back handling and get the same fix. A test can call onBackPressed and check three things: the started intent targets SettingsActivity, it carries CLEAR_TOP, and the activity is finishing.

The polling flag is read by the background thread on every pass and cleared by stopPolling from another thread. Without volatile, the loop is not guaranteed to see the write and might never stop, so I mark it volatile. Whether finishing this screen actually leads to stopPolling being called still needs a look.